Notifications posted from a GeTui push message cannot be cleared from anywhere except the exact service object that posted them. The push SDK creates new instances, so cancelNotify on any other instance silently does nothing and stale notifications stay. Clearing should work from any instance.

Right now mNotificationManager in MyGeTuiPushService is an instance field that only doGetMsgData fills in, and cancelNotify depends on it. The notification id counter and the main-looper handler are already static and shared across instances. Because the SDK or system can create a separate service object for each callback, the instance that later asks to cancel usually has never stored a manager, so nothing gets cleared. Making the manager static, like the id and handler, is the smallest fix that matches the existing pattern. Fetching the manager from a context inside cancelNotify is another option, but it assumes the calling instance has a usable context, which I have not verified. MyXiaoMiPushReceiver has the same per-instance field and needs the same treatment. I also need to update the cancelNotify doc comments in both classes.

Edge cases remain. Before any message has been handled in the process, the shared manager is still unset, so cancelling does nothing. cancelAll also clears every other notification the app has posted. I should check which context the manager comes from, since a static field keeps that reference alive for the life of the process. A test should post a notification through one instance, call cancelNotify on a fresh instance, and assert that the shadow NotificationManager then reports no notifications.